The teacher app's training screens are out of step with the renamed training view models and the reworked dialog and adapter APIs elsewhere in the project. DimensionProgressActivity still asks for the old live-training view model class and passes confirmation handlers under a dialog parameter name that no longer exists. It needs to compile again against the current APIs, and the back-press and manual-finish confirmations must keep working.

DimensionProgressActivity injects PreClassTrainingViewModel from app.training2. It builds two confirmation dialogs, one for leaving while training runs and one for finishing manually, and hands each an action through a `callback` argument. That class name now belongs to the category-style view model, and the live-training logic sits in GroupTrainingViewModel. The dialog builder also takes the confirm action as `onPositive`. The progress fragments are moving to GroupTrainingViewModel too, and they reach the activity's model through getProgressViewModel(), so the activity has to expose the same type. I import it under the alias PreClassTrainingViewModel rather than renaming every reference, which keeps the edit small and in line with the fragments. I drop `private` from `viewModel` so helper classes and fragments that read activity.viewModel can reach it.

The back-press handler still calls ServiceLocator.liveClassService.exitTraining() before super.onBackPressed(), and manual finish still points at viewModel::manualFinish. Only the parameter name changes. The cancel path has to stay a no-op. The Koin module now builds the view model with get(), so that binding needs a look. A test should check that confirming exit calls exitTraining and closes the screen, and that confirming manual finish calls manualFinish.